The overview tab ("我的机库") has nothing behind it yet. This package only exposes the calendar permission list, so the tab shell has no screen to show there. Users need the overview to show:

- their collection totals, money spent and outstanding balance;
- the next item due to arrive;
- the payment and arrival schedule grouped by month, where each step can be confirmed and then undone;
- a way to write those dates to the system calendar.

Tapping a figure should jump to the collection tab, filtered by stage where the figure stands for one. The overview is the landing view for tracking pre-orders, so it matters.

Right now the calendar package only publishes `calendarPermissions`, taken from `CalendarHelper`. The helper already knows how to filter records into payment or arrival entries (`filterByMode` with a `BillType`) and how to write them to the calendar (`syncCalendar`, which drives an `AddCalendarEventUiState` and a message). There is no composable that puts this in front of the user, so the overview tab has no content.

I'll write the overview as a top-level composable in this package. `CalendarHelper` gets a thin `@JvmStatic` wrapper with the same parameter list that delegates to it, since the tab shell reaches the screen through the object. This mirrors what I'm doing for the collection tab, where `CollectionScreenKt2.CollectionContent` forwards to a top-level `CollectionContent`. I could put the whole body inside `CalendarHelper`, but keeping the object as a forwarding layer keeps the real UI small and testable. It also lets me pull the schedule out as an `internal` composable that a second object function, the preview screen `showPreorders`, can reuse with a back button.

The screen loads through a `FavoritesLoader` on entry. It shows a retry button on `ErrorState` and a loading line otherwise. From `ScreenContent` it reads the stats:

- total and owned quantity;
- paid amount;
- payment count and balance;
- arrival count.

Amounts are formatted with `RecordUtils.formatAmount`. The payment and arrival figures call `onOpenFilter` with `FilterKind.PAYMENT` or `FilterKind.ARRIVAL`, and fall back to `onOpenCollection` when no filter callback is given. Several parameters (`onOpenMonth`, `onOpenCatalog`, `onOpenRecord`, the notification, comment and moderation APIs) go unused for now. I keep them so the signature matches what the caller passes. A blank or missing display name falls back to "玩家".

The schedule iterates both `BillType` values and skips types with no entries. It sorts by date with `LocalDate.MAX` for undated entries, so they come last under a "日期待定" heading. It emits a month heading whenever the label changes. Each row shows the date, else the entry's `fuzzyBadge`, else "待定", and a confirm button whose label depends on the type. The next arrival ignores dates before today and takes the smallest day gap, showing " · 今天" for zero days.

Confirming opens a dialog whose text depends on whether the record's status is `CollectionItemState.PAYMENT`. On confirm, the code does the following in order:

- calls `markArrived` on a `WishlistViewModel`;
- reloads the loader;
- if a selection exists, runs `CollectionActionSuspend(viewModel, 2)` for the undo window.

I still need to confirm that `markArrived` advances a record in the payment stage correctly, since the same call serves both types. The undo row appears while `viewModel.selected` is non-null; it calls `undoMark` and then reloads.

The calendar button checks every permission with `checkSelfPermission` before calling `syncCalendar`. If any is missing, it sets the existing message "日历权限未开启，未写入系统日历。" without attempting the write. While `writeState` is `WRITING`, the label reads "正在写入日历…".

Tests should pin down the following:

- the next arrival picks the nearest date that is not in the past, and reports today as zero days;
- undated entries sort last under their own heading, and month headings are not repeated;
- an empty type produces no section;
- a denied permission yields the message and no write;
- the stage figures route to the right filter, with the fallback to `onOpenCollection` when no filter callback is given;
- both `CalendarHelper` wrappers forward their arguments unchanged.